Search-result and alert states inject their dependencies through several different injector helpers and entry points: two ViewInjector packages, with checks named isActivityValid and isActivityAlive and calls named inject, injectMembers and injectInActivityScope. We want one consistent way to check an activity and inject into a state. That makes the states easier to read and keeps their behaviour aligned.

In SCFindExistingRecentSearchInDatabaseState, execute reads the activity from stateContext. It calls ViewInjector.isActivityValid and only then injects and starts the database task. When the check fails, no task runs and onResult never fires, so the state chain stops. Injection must come before createTask because it fills databaseTaskFactory and offerListLoaderProxy, and onResult reads offerListLoaderProxy. Its sibling states mix two ViewInjector packages and several method names, so each one looks like a special case when it is not.

I am moving every state to one helper, DependencyInjector, with canInject as the guard and inject as the single injection call. The other option is to keep patching the old injector classes. That would leave the split of names and packages in place. Here I only swap the import, the guard and the inject call. The order stays the same, so a failed guard still means no injection, no task and no next state. I still need to check that canInject returns false in the same cases isActivityValid did. SCSaveNewSearchInDatabaseState used isActivityAlive, and SCShowApplyPageState used injectInActivityScope, so both need a look for meaning. A test should check two things. With an invalid activity, no task is created. With a valid one, injection happens before createTask.